SelectTimeActivity has two spots that are hard to read. When a new call is saved, the result code is passed as a bare 0, and a comment is needed to explain that this means "cancelled". The options menu item is named item0, which says nothing about what it is. I want both to read clearly, in line with the same cleanup being done in the other menu activities, with no change in behaviour.

In the save path for a new call, the code calls setResult(0) and then relies on a comment to say that 0 equals RESULT_CANCELED. The existing-call branch already speaks in terms of RESULT_OK, so the bare literal stands out. Using the inherited RESULT_CANCELED constant removes the magic number and lets the comment shrink. The comment can then just say that a new call returns RESULT_CANCELED whether the save succeeded or not. The value stays 0, so whatever caller checks this result sees the same code as before. I am not touching the choice to return cancelled even on success.

In onCreateOptionsMenu, item0 becomes menuItem. The SelectCallPageActivity and VoicelistActivity menu methods get the same kind of rename. The AnimationDrawable cast and setOneShot(false) stay exactly as they are, and so does the delayed start posted to the handler. There is no new logic, so there is nothing new to test. At most, a check could confirm that a new call still returns RESULT_CANCELED and that the light_house icon still animates.